The pen event stream handler has fallen behind the rest of the SDK. It still builds against the old controller, listener, packet and event classes, and against the old storage-listener callbacks, so it no longer fits the session and client-listener types that the service now uses. It also decodes some codes wrongly. When the low byte of a system-event code or a button id is 0x80 or higher, that byte is taken as negative, so the event is misidentified or dropped. The handler needs to compile against the current API and pass every stroke, tap, button, archive, app-connection and pen-assignment event to clients with the right type.

Right now the handler implements EventStoreListener through handlePacket(Packet) and handleEvent(code, args, pageAddress, timestamp, x, y). It holds a PenController and pulls a PenEventListener from it, then builds ArchiveEvent, PenAssignedEvent, AppConnectionEvent, TapEvent, ButtonEvent, MarkerEvent and PacketEvent objects and hands each one to onEvent. The service layer now works in PenSession and ClientListener, and its onDataEvent receives an Event. The event data classes live under com.belravan.android.sdk.event. The store's listener is now onStroke(StrokeData) plus onEvent(type, args, timestamp, pageAddress, x, y). This class is the bridge between those two sides, so it has to move with them.

I could keep the old types and put an adapter in between, but that would leave two parallel event hierarchies and a conversion step that nobody wants. The cleaner route is to retarget the class directly. The callback becomes a PenSession and the listener a ClientListener, and every dispatch goes through onDataEvent. Each old event maps to its current counterpart. Archives become ArchiveEventData and buttons ButtonEventData. Packets become StrokeData wrapped in StrokeEventData. App connect and disconnect become SessionEvent, taps PenTapEvent, pen assignment SyncEvent, and the marker path PowerEvent. I keep the constructor arguments as they are, and isSynced is still passed through to archives, buttons and strokes.

The subtle part is onEvent. Its new signature puts timestamp before pageAddress, and both are longs, so the compiler won't catch a swap. Inside the handler I still call dispatchStorageEvent(type, args, pageAddress, timestamp, x, y). The parameter names have to line up with the new order so that each value lands in the right slot. If I got this wrong, every tap and button would carry a timestamp where its page address should be.

While I'm in here, I'm fixing how the codes are decoded. The system-event type is computed as (args[1] << 8) + args[0], and the button id as (args[17] << 8) + args[16]. Java bytes are signed, so a low byte of 0x80 or more sign-extends and pulls the sum down by 256. Lookups through SystemEventType.fromCode or ButtonType.fromCode then miss, or hit the wrong value. The tap coordinate decoding in this file already masks its low byte with & 0xFF. I'll apply the same mask to the two code reads instead of bringing in a ByteBuffer, so the file keeps a single style. The high byte stays as it is, just like in the coordinate reads.

Some things outside this class still need a look. EventStoreNative has to call onStroke and onEvent with the new argument order. The new event classes have to implement the Event type that SDKService switches on. DataConverter's accessors have to match them, and it is probably being updated for exactly that.

The new store test pins down what reaches the listener. It checks stroke points, times and page address, event args with their timestamp, page and pen position, and handling across partial or escaped frames. For this class, I'd also want a test that feeds onEvent a system event and a button event whose low code byte is 0x80 or higher, and asserts that the right typed event reaches a recording ClientListener. It should also confirm that the page address and timestamp on each delivered event are not swapped. A stroke with zero points should still produce no event, because notifyPacket keeps its getPointCount() > 0 guard.